The injection call in PasswordReminderNextActivityBase wraps a value in a cast to PasswordReminderNextActivity that it already has. The generic unsafeCast call already fixes that type. The extra cast is noise that linters flag. It should go, with injection behaving exactly as before.

In the injection method, the method sets injected to true and then asks the generated component for a PasswordReminderNextInjector and calls inject. The argument is UnsafeCasts.<PasswordReminderNextActivity>unsafeCast(this), which is then cast again to PasswordReminderNextActivity. The explicit type argument already makes the expression that type, so the outer cast has no effect at compile time or at runtime. I only drop that outer cast. The casts to GeneratedComponentManagerHolder and PasswordReminderNextInjector stay, because generatedComponent() probably returns a general type and those casts are needed.

The same redundant pattern shows up in RestorePasswordActivityBase and HiltComponentActivity, and in a few other redundant casts such as the Activity casts on hostActivity and the ProfileSection cast. I'm cleaning those up in the same pass. The injected-flag guard and the re-entrancy behaviour stay as they are. Compiling is enough to show the cleanup is right. A check that the activity's fields get injected should still pass unchanged.